The net-media route test follows a tapped net song through the tablet playback service, the play bar, the play page and the widget. It never checks that the song shows up in 我的列表's 最近播放. It should, so that a regression where played net songs drop out of the recent-play history gets caught.

NetMediaTabActivityRouteTest plays net songs ("Open Road" and "City Lights"). It checks the play bar, the pause toggle, the play page's times and the widget. It does not look at history. HistoryListActivityRouteTest already walks 我的列表 → local tab → the 最近播放 tile, but that walk sits inline in a method that also asserts on local files and then opens HistoryListActivity. I pull the walk out into a package-visible static `recentPlays(MediaActivity)` that returns the AudioListActivity. Both tests can then share it, and the navigation isn't copied into a second place.

After the play bar's toggle pauses playback, I collect each song's display name from `songAdapter.getSongArray()`. I assert that the names include both titles, with the joined names as the failure message so a mismatch is easy to read. I don't assert on order or count, because the history may also hold entries from earlier in the same run. The class javadoc needs a clause saying the recent list is now covered too.